The order search and filter screen, along with several other fragments, refers to library types by short, unclear names: `e` for the activity type, `j` for the event handler annotation, and `c_2` for the request stream type. These names do not match the public APIs of the support library, EventBus or RxJava. As a result, the code is hard to read and probably does not build against the published libraries. Suggestion taps may also not reach their handler. These references should use the libraries' real public types, without changing what the screen does.

Today the fragment imports `android.support.v7.a.e`, `org.greenrobot.eventbus.j` and `rx.c_2`. It casts `getActivity()` to `e` before passing it to `CodeReuseUtility.removeFragmentFromStack`, and it does this both in the `ItemClickedEvent` handler and in `applyFilter`. It marks `onEvent(ItemClickedEvent)` with `@j`, and it holds the result of `getOrderIDSuggestions` in a `c_2<Response<OrderIDSuggestions>>`. The roles are plain from use: an AppCompat activity, the EventBus subscriber annotation, and an RxJava observable. So I'm replacing them with `AppCompatActivity`, `@Subscribe` and `Observable`. I'm renaming types only. The event flow, the order of hiding the keyboard and popping the fragment, and the request code 0 passed to `FyndNetworkRequestManager.prepareRequest` all stay as they are.

I could add local aliases or wrapper types so the rest of the code keeps its short names. That would keep the build tied to names no published library exposes, so I'm using the public names directly. The same replacement is needed in the sibling fragments: `PaymentWebViewFragment`, `ReportIssueFragment`, `FilterFragment` and probably others. They need `AlertDialog`, `FragmentManager`, `Gson` and `Parcels` as well. Calls such as `fragmentManager.a(...)` and `builder.b(...)` still use short method names in those files and need a look separately. I still need to confirm that `removeFragmentFromStack` takes an `AppCompatActivity` and that the Retrofit service method returns `rx.Observable`, or the casts and declarations will not line up.

The annotation matters most at runtime. EventBus finds handlers by `@Subscribe`, so if `j` is not that annotation, registration probably fails or the handler is never invoked. A test should check three things:
- Posting an `ItemClickedEvent` to a registered fragment reaches `onEvent`, pops the fragment and hands the id to the callback.
- `applyFilter` pops the fragment and passes `newFilters` only when a callback is set and `shouldApplyFilter()` holds.
- Typing text still issues the suggestion request with request code 0.